The application class declares tracker identifiers, but nothing turns an identifier into a working Google Analytics tracker. Screens that want to send hits have nowhere to get one from. The app should hand out one reusable tracker per identifier so analytics reporting actually works.

Right now the custom Application sets up Flurry and MultiDex and declares an enum, TrackerName, with APP_TRACKER and GLOBAL_TRACKER. No code maps those values to a Google Analytics Tracker, so the enum is effectively dead. I'll rename it to TrackerId, since it acts as a lookup key rather than a display name. I'll add a lazily filled HashMap from id to Tracker, with an accessor that calls GoogleAnalytics.getInstance(this).newTracker(PROPERTY_ID) the first time each id is requested. Making the accessor @Synchronized keeps two threads from building duplicate trackers for the same id.

Both ids currently build against the same PROPERTY_ID. That is acceptable for now, but worth noting. Callers that use the old enum name need updating. The Google Analytics dependency also probably needs to be present in the build. A test should check that repeated calls with the same id return the same instance, and that each id gets its own tracker.